The Settings interface names do not say what its methods mean. isSslEnabled really reports whether settings changes are limited to local requests, and getServerLabel returns the applet jar. The names should match their meaning so that callers and implementers of Settings stay consistent.

In the server, isSslEnabled returns whether changeSettingsLocal equals "on". isAuthorized uses it to allow a settings change only from a local request. Nothing there concerns SSL, which has its own getSslSetting. Likewise getServerLabel returns jarName, which the responder wants as the applet archive, and getVersion is really the applet code. So I am renaming the interface methods to isChangeSettingsLocalOnly, getAppletCode and getAppletArchive. getLogFile becomes getLoginTarget and getStartTime becomes getLastModified. I am renaming rather than adding aliases so the misleading names disappear.

Every implementer must follow. The server also declares isLocalRequest and isIpAllowed with HttpRequest, while the interface takes Request, so those signatures need to change. Any other implementers and callers of the old names still need a look. A test should check that with the local-only setting "on", a non-local request is refused and a local one is accepted, and that with it off any request is accepted.